The syslog action form hard-codes port 514 in two places: once as the spinner's initial value and once when the form is reset for a missing model. The form's default should come from the syslog sender's own notion of the default port, so the two cannot drift apart.

In `SyslogPanel`, the `port` spinner is built with a `SpinnerNumberModel` whose starting value is the literal 514, bounded 1 to 65535 with step 1. `setModel(null)` also puts 514 back into the spinner when it clears the server text and resets the facility to index 0. The number is the standard syslog port, but nothing ties it to `SyslogSender`, the class that actually sends the messages. If the sender's default ever changes, the form would quietly keep offering a different one. I'm relying on `SyslogSender` exposing a `DEFAULT_PORT` constant, which I still need to confirm exists and is an int within the spinner bounds.

I plan to import `SyslogSender` alongside the existing `SyslogFacility` import and use `SyslogSender.DEFAULT_PORT` in both places. That beats adding a private constant in the panel, because a panel constant would still be a second source of truth. The bounds and step stay as they are. A test should check two things: a freshly built panel shows the sender's default port, and calling `setModel(null)` after editing the port restores that same value.